When someone opens a link that names a country, the country-choice screen ignores it. It preselects the previously chosen country, or Singapore. The link's country should be preselected instead, so the user lands in the market the link points to.

Today ChooseCountryActivity reads the deep-link Uri from the intent only to pass it on to the main page in goToNextPage. The selection logic takes viewModel's chosen country if there is one, which updates selectedCountryCodes through updateCountrySelection. Otherwise it hardcodes "SGP" and calls selectCountry. A link naming a country therefore has no effect on which country is highlighted.

I want to parse the Uri with DeepLinkParser.parseDeepLink and read keyTargetCountry. If the link gives a country, it wins over the stored choice. It then goes through the else branch, which already calls selectCountry, so I don't need a third path. Without a link country, the stored choice still comes first and "SGP" is the fallback. A null uri, or a link without a country, has to fall through cleanly, which the safe-call handles. I'm unsure whether keyTargetCountry values match the codes that selectCountry expects, like "SGP", so I should check that. A test should open the screen with a link carrying a country and assert that country is selected even when a different one was chosen before.